The trim preview screen's conversion code is hard to follow because its names describe the opposite of what it does. The helper used to turn a marker's pixel position into a playback time is named as if it produced pixels, and the reverse helper has the same problem. The field holding the video length, the one holding the trim track width, and the one holding the current playback position also have vague or misleading names. I want names that say what each value and conversion means, so the trim and looping logic reads correctly. Playback and trim behaviour must not change.

Right now the activity converts between two units: pixel positions along the trim track (offsetPx and markerPosPx) and playback times that go to player.seekTo, TimeFormatter.formatClock and presenter.applyVideoWallpaper. The base class does the conversion with toPixelsFromFloat, which computes offsetSecond * durationScale / pixelScale, and toPixelsFromDouble, which computes the inverse. Every call site passes pixels to toPixelsFromFloat and uses the result as a time, so the name is backwards. The parameter name offsetSecond is also wrong, because the argument is a pixel offset. durationScale is set from mediaVideo.getDuration(), so it is the video length and not a scale factor. pixelScale is set from trimMoveMarker.getWidth(), so it is the track width. The field called duration actually holds player.getCurrentPosition(), the current playback time.

The cause is naming, not logic. The arithmetic is already right: the polling handler loops back when the current position reaches the right marker's time, the drag handlers seek to the time under a marker, and the apply step sends the times for both markers. Someone reading `duration >= toPixelsFromFloat(markerPosPx)` would reasonably think a duration is being compared with a pixel count. That makes the code easy to "fix" in a way that breaks it.

I'll rename in place rather than add better-named wrappers next to the old methods. Wrappers would leave two names for the same conversion, and the misleading ones could still be called. So toPixelsFromFloat becomes toTimeMs, toPixelsFromDouble becomes toPixel, durationScale becomes durationMs, pixelScale becomes trackWidth, and duration becomes currentTime. The parameters change too, to pixel and timeMs. I'm keeping the int return types and the truncating casts exactly as they are. Changing rounding or precision would change seek targets and label values, and this work is meant to alter no behaviour. The javadoc in the base class needs rewriting to match. Its worked example stays numerically the same: with a length of 2, a width of 4 and an input of 3, toTimeMs gives 1 and toPixel gives 6. The note about a zero length making toPixel return Integer.MAX_VALUE for a positive time and 0 for a zero time also stays true, just reworded.

The edge cases are unchanged, because the formulas are not touched. A zero track width before layout probably still makes toTimeMs degenerate in the same way as before. A zero duration still gives the documented toPixel result. The right-marker guard keeps markerPosPx strictly below trackWidth and no lower than offsetPx, and the right margin is still trackWidth minus markerPosPx. I'll update the comment there that refers to pixelScale so it doesn't go stale.

The fields are protected members of CutPreviewTextureViewBaseActivity, so other subclasses may read durationScale, pixelScale or duration, or call the old helpers. I still need to search the project for those names and update every use, or the build will fail. The comments in this activity that talk about mapping offsetPx and markerPosPx to times already describe the new names well, so they can stay.

A test should pin down that the conversions return the same integers as before. That means toTimeMs(3) equals 1 and toPixel(3) equals 6 with a length of 2 and a width of 4, plus the zero-length case for toPixel. A test could also check that the loop-back in handleMessage still seeks to the left marker's time once the position reaches the right marker's time. The apply step should still pass the same start and end times to the presenter.